The Dagger components that inject screens such as MineFragment still refer to the arms library through names like a_2, which no longer match what that library exposes. The app component dependency and the activity scope annotation need to resolve again. Until they do, the components fail to compile and none of these screens can be injected.

MineComponent imports the app-level dependency as com.jess.arms.b.a.a_2 and marks itself with the annotation com.jess.arms.b.c.a_2. It passes that a_2 type both as the @Component dependency and as the type of the builder's appComponent method. The library now publishes these as AppComponent in com.jess.arms.di.component and the ActivityScope annotation in com.jess.arms.di.scope. So I'll point the import, the dependencies entry, the builder parameter and the scope annotation at those names. The Javadoc mentions a_2 too, so it needs to say AppComponent.

I'm not putting in an alias or wrapper type. That would keep an unclear name alive, and the component only needs the real types to match. The builder's shape stays as it is: the @BindsInstance UserInfoView, the LoginCollectModule module and the inject(MineFragment) method.

The same rename is needed in the sibling components, including ResetPwd, Register, Recommend, MainSetting, TeacherList, ChooseCategory and Login. The places that call appComponent(...) probably need a look as well.

A test should build MineComponent with an AppComponent and a UserInfoView, inject a MineFragment, and confirm the presenter receives that same view.